The shared button components name the same kinds of parameter differently: one takes `contentModifier`, others take `imageVector` or `icon`. Callers have to remember which name each button uses. The button APIs should use consistent, Compose-style parameter names so call sites read the same everywhere.

Right now `SelectFeedbackTypeScreen` passes `contentModifier = Modifier.defaultMinSize(minHeight = 48.dp)` to both of its `PrimaryButton`s. One navigates to "appFeedback", the other to "productFeedback". The image attachment form has the same problem with icons: `IconButton` takes `imageVector` and the attach button takes `icon`. I'm standardising on `modifier` for the sizing modifier, since that is the usual Compose convention, and on `iconName` for icons. I'm not adding aliases or keeping the old names alongside the new ones. Renaming the parameters on the components means every caller has to be updated, so the compiler will flag any call site I miss.

One thing needs checking. If `contentModifier` used to be applied to the inner content instead of the outer button, the 48dp minimum height now lands on a different layout node. That could change the touch target or the vertical spacing. I need to look at how `PrimaryButton` applies `modifier`. I also need to update every other `PrimaryButton` and icon button caller in the project. A test should confirm that both buttons on this screen are still at least 48dp tall and still navigate to their routes.